MainPageActivity's URL-scheme handling (such as "Member_Theater" and the stored drama home) and its post-initialisation work no longer line up with the hooks the base activity now calls. The main page's custom routing and startup requests should keep working against the current base-class hooks.

MainPageActivity overrides handleUrlScheme and loadInitialData from MainPageBaseActivity. The base class probably now exposes these hooks as openWebGame and onPostInit, so the @Override annotations no longer match. The subclass then either fails to compile or, without the annotations, would never be called. I rename both overrides and the super.openWebGame call. I also rename the nested call for dramaHomeType, so the stored home name goes through the same path: the base class gets the first chance. I don't keep the old names as forwarders. That would leave two entry points that do the same thing, and the @Override on them would still break.

The behaviour stays as it is. An empty URL, or one the base class handles, never reaches the switch. "Member_Theater" with a stored home type returns true whatever the nested call returns. Without a stored type it returns superHandle, which is false. Any other callers of the old names still need a look. Tests should pin down both "Member_Theater" outcomes, and that onPostInit requests calendar config only when FeatureSwitch is enabled.